ImageFormat carries a width field that no longer describes anything useful. What callers actually need from an imported image format is the status code of the import alongside the file extension. The class should expose that status in place of width, so import results can be checked directly.

Right now ImageFormat holds two public final values: an int width and a String format. The constructor null-checks format through MathUtils.checkNotNull and stores width with no range check, so zero or negative numbers pass straight through. The need is to carry an import status code, not a width. I'm replacing the field, not adding a third one, because a width that is "if applicable" and a status code serve the same slot, and keeping both would leave a dead field around. The lack of validation stays as it is, which suits a status code: negative or zero codes are plausible and have to be kept exactly as given.

Since the field is public and is renamed, every reader of ImageFormat.width and every caller of the constructor probably needs updating. That is most likely the other changed files, and it still needs a look. The javadoc on the field, the constructor parameter and the inline comment all have to say status. A test should construct an ImageFormat with zero, a negative value and a positive value and check that status returns each one unchanged. It should also check that a null format is still rejected by the not-null check.